When the rate dialog is cancelled, it should behave exactly like pressing "Later", and "Rate now" should settle the rating exactly as "No thanks" does. Today each handler rewrites the same preference updates by hand. That duplication means the outcomes can quietly drift apart whenever one path is changed.

Right now RateCancelListener.onCancel writes the current Calendar time in millis under "date" in the "rate_prefs" preferences and then dismisses the dialog. The class comment says this is meant to count as "Later", but it is a hand copy of that logic rather than a call to it. RateNowListener has the same problem: after opening the store page, it writes "status" = true itself and dismisses, copying what "No thanks" probably does. If RateLaterListener or RateNoThanksListener ever changes its keys or adds a step, these paths will fall out of step.

So I am delegating. onCancel builds a RateLaterListener from the same activity and dialog and calls onClick with BUTTON_NEUTRAL. RateNowListener calls RateNoThanksListener.onClick with its own arguments. This also lets me drop the Calendar import. I still need to check that those two listeners really write the same preferences and dismiss the dialog, and that they do not rely on the button value in any other way. A test should confirm that a cancel produces the same "date" entry and dismissal as "Later", and that "Rate now" sets "status" just as "No thanks" does.